MapStyleOptions keeps its style string in a field called O0, and the neighbouring maps option classes use equally meaningless names. That makes the parcel code hard to read and review. The field should have a descriptive name, and nothing should change about how the string is stored or parcelled.

Right now MapStyleOptions has one private String, O0. The constructor assigns it without any check, so null is allowed, and writeToParcel writes it under id 2 with the nullable flag set to false. The name says nothing about its contents, so anyone reading writeToParcel has to trace back to the constructor to learn it holds the style JSON. I'm renaming it to style to match the constructor parameter. The same cleanup is going on in LatLng and StreetViewPanoramaOptions, and it makes sense to do them together so the naming stays consistent.

This is purely a rename. The field id 2, the false flag, and the unchecked assignment all stay exactly as they are, so the wire format does not change. The field is private, so callers in other files should be unaffected. I still need to check the creator and any reflection or serialization helpers that might look the field up by name.

A small round-trip test should write a MapStyleOptions to a Parcel and read it back through CREATOR. It should confirm that a normal string survives unchanged under id 2 and that null comes back as null.